Click listeners across the app read items from adapter data through explicit downcasts to the bean type, for example `(CouponsBean.DataBean) orderPayActivity.ableCoupons.get(position)`. These casts are noisy and add imports that serve no other purpose. They also hide whether the lists are typed. The wanted outcome is listeners that read typed items directly, so they are easier to read and compiler-checked.

In the coupon listener, `onItemChildClick` reacts to `R.id.ll_cb`. It casts `orderPayActivity.ableCoupons.get(position)` to `CouponsBean.DataBean` to flip its checked state. It then casts every other element the same way to clear it before calling `notifyDataSetChanged`. The casts exist only because the element type was not visible at the call site. If `ableCoupons` is, or is made, a `List<CouponsBean.DataBean>`, then `get` already returns the bean. The casts and the `CouponsBean` import can go. The single-selection behaviour stays as it is.

I prefer typing the fields and adapters at their declarations over wrapping the casts in helper accessors. Typing them lets the compiler catch a wrong list type instead of a runtime `ClassCastException`. The same cleanup applies in the sibling listeners that read `getData().get(...)` from `orderGoodsAdapter`, `giftAdapter`, `mAdapter`, `playAdapter` and the others. Each of those adapter declarations probably needs its generic parameter checked or added in its owning activity or fragment. Otherwise the uncast calls will not compile. Behaviour should be identical. A test only needs to confirm that tapping a coupon checks it and unchecks the others.